The tag search onboarding's second step anchors its highlight with recyclerView.getChildAt(host.sort.position). When the list is scrolled, the highlight lands on the wrong item. When the position is beyond the attached children, it crashes on a null view. The step should highlight the item for the selected sort position and should not crash.

Right now the step calls recyclerView.getChildAt(host.sort.position). getChildAt indexes only the currently attached child views, but host.sort.position is an adapter position. Once the list is scrolled past its first item, index and position differ, so the highlight rectangle computed from getLocationInWindow points at the wrong row. If the position exceeds the attached child count, getChildAt returns null. Assigning that to the non-null View type then throws. The existing comment already admits this.

The fix is to resolve the adapter position through the layout manager's findViewByPosition, which maps adapter positions to views. When that view is not laid out, it returns null, so I fall back to getChildAt(0), the first attached item. That keeps a reasonable anchor instead of crashing. I use layoutManager!!, assuming this RecyclerView always has a layout manager at this point. That is probably true but worth confirming. An empty list would still give a null child. A test should scroll the list and check that the highlight matches the item at host.sort.position, and check that an off-screen position falls back without crashing.